When the registry tab is asked to scroll to a specific item, it should bring that item's card on screen even if the item only reached the list after the tab was first drawn. This is the normal case: the tab usually draws empty before the registry items load, and the scroll request comes later. Nothing currently checks this path, so a regression could leave users on a screen where "jump to item" does nothing. I want a test that draws the tab empty, then with a list too long to fit, asks for the last item, and confirms its card appears.

The existing tests in RegistryTabTest sign up through TestSession, load a registry, run the real presenter inside a PresenterRun, and draw the real tab UI with Drawn so they can check text and click through to screens such as RegistryFilterScreen and OrganizeCategoryScreen. None of them exercises the effect channel that tells the list to scroll to an item by id. The risky moment is the order in which things arrive. A scroll handler that looks up the item's position in whatever list it saw when it started collecting effects, or that keys its collection on the first state, would search an empty list and quietly do nothing. I want a test that would catch that.

No production code needs to change for this. The work is a new test and a few imports: MutableSharedFlow to push effects by hand, assertFalse, and java.time.Duration for stepping the main looper. I drive the effects myself instead of waiting for the presenter to emit one. That keeps the test about how the UI handles a scroll effect, without depending on what triggers one in the presenter. A MutableSharedFlow with extraBufferCapacity of 1 lets emit return at once even if the collector is busy.

The setup needs a list that cannot fit on screen. Otherwise the last card would be visible anyway and the test would prove nothing. I add ten items through regItemApi.addRegItem and pin the screen with the qualifier w393dp-h700dp. I wait on the presenter until exactly ten RegistryListEntry.Row entries are present, then take the last row's regItemState for its title and id. I then draw the tab with a copy of that state whose listItems is empty and whose effectFlow is my flow, which stands in for the screen before items load. After idling the main looper, I swap in the full state, keeping the same flow. Keeping the flow the same matters: a new flow instance could restart collection and hide a handler that is stuck on stale data.

Before sending the effect, I assert the last title is not drawn. That guards the premise that the item starts off screen. If a layout change ever makes all ten fit, the test fails at that assert instead of passing for the wrong reason. Then I emit ScrollToItemById with the last id. I wait with awaitState, idling the looper in 50 ms steps until the title appears, since a scroll can take several frames and a single idle might not finish it.

Cleanup follows the other tests: destroy the drawn UI, close the run, destroy the activity controller, and log out. The organize-button test just before this one already ends with the same cleanup, so neither test leaves state behind for the other. The test I am adding pins three things: the card appears after the scroll request, it was absent before, and the items arrived after the first draw.